The one-thing dice screen is misbehaving in two ways. When the fragment's view is recreated, a second coupon module can get stacked into the wrap container. Also, settle events sent for other tools overwrite the dice tool's selected payment type. Both need fixing so the dice screen shows one coupon module and keeps its own selection.

Right now the setup code unconditionally adds OneThingCouponModuleFragment into frame_one_thing_wrap through the child fragment manager. If this runs again, for example when the view is rebuilt or the child manager restores its fragments after a configuration change, a second instance lands in the same container. The simplest fix is to check findFragmentById on that container first and add only when nothing is there. I prefer that over removing and re-adding, because it keeps the restored instance and its state, and I don't need to introduce a tag.

In getEventMessage, the "send_one_thing_ask_tools_settle" branch assigns selectType from eventResult.getTag() before checking whether the event's type is "2". So an event meant for another tool still overwrites the dice tool's selection, even though the rest of the handling is skipped. I'll move that assignment inside the "2" check. Tests should cover two things: re-running setup leaves exactly one child in the container, and a non-"2" settle event leaves selectType unchanged.